When someone logs out and signs in with a different role without restarting the app, the Me tab still shows the previous account's entries. For example, switching from an ordinary account to the ticket-checker role leaves the order and other rows visible, and the earlier account's badge beside the username may remain. After any account switch, the Me tab should show only what the new account's menu codes allow, with no badge the new account does not have. Otherwise users see and can open entries their role should not have.

In `WodeFragment.updateMenuVisibility`, only `scanLayout` is set to GONE before the codes are read. The other gated rows (order, collect, browse, friend, suggest, setting) are never hidden there, so after the first login their visibility is whatever the layout defaults or the last account set. If login data or its menu list is null, the method returns early and those rows keep their current state. The Home activity and its fragment can stay alive across a logout and a new login, so the rows the first account turned on stay on for the next one. The current checker test signs in fresh, so the layout defaults already hide those rows and the bug never appears there.

I'll hide every gated row together with scan at the top of the method. Each code then only turns its own row back on, and a null login or null menu list leaves all gated rows hidden. I could instead recreate the fragment on every login, or add an explicit else branch for each code. But hiding everything first is one line, uses the method's existing reset-first pattern, and cannot miss a row added later as long as the array is kept up to date. The catch is that rows with no code now stay hidden, even where a layout default used to show them. That is the intended result.

The test needs to reproduce the real sequence on a single HomeActivity controller. Sign in as role 1 on the Me tab and wait until the username badge appears. Pause, log out through SettingActivity and confirm the dialog, wait until the login data is cleared, then resume and check that "未登录" is shown. Pause again, sign in as role 2 and resume. The test should then assert the name "李四", no right-hand compound drawable, and exactly the checker's rows. Other tests that wait on the main looper or on started intents may need small adjustments too, which I still need to check.